Choosing "DrawerTransformer" as the home page sliding effect does nothing: the pager keeps whatever transformer it already had. Picking "ZoomOutTransformer" gives the zoom-out-slide effect instead. Every effect name offered should apply its own transition, so the home screen reflects the user's choice.

In MainActivity, TRANSFORM_CLASSES holds one entry fewer than homeSlidingEffectsName. The last two entries are both ZoomOutSlideTransformer, and nothing follows for DrawerTransformer. checkViewPagerTransform guards with i < TRANSFORM_CLASSES.size(), so a stored "homesliding" of DrawerTransformer falls past the end and is silently ignored. The fix is to make the list match the names one-for-one: use ZoomOutTransformer at the ZoomOutTransformer position and append DrawerTransformer. I'll leave the bounds guard in place as harmless protection, but drop the comment saying some names have no entry. I'll also read prefs through MyApplication.getPrefs rather than a hardcoded "Mypref" file, so the settings UI and tests hit the same store.

In this start test I'll write "homesliding" = "DrawerTransformer" into MyApplication.getPrefs before launching home. Then I'll assert via ReflectionHelpers that the pager's mPageTransformer is a DrawerTransformer. That pins down the last name, the one that previously had no class.